The theme ignores the user's appearance settings. Choosing "Dark" or "System" for the theme mode still gives the light colours. Turning on dynamic colours has no effect either, because the app always uses its own accent palette. The theme should honour both settings. "Dark" is always dark, and "System" follows the device. Devices that can supply wallpaper-based colours should use them when dynamic colours are enabled.

Right now `OblatiaTranslateTheme` accepts `themeMode` and `dynamicColor` but only calls `lightScheme(accentTheme)`, so both parameters are dead. The settings screen and the state class expose these toggles (`themeMode`, `dynamicColorsEnabled`), so users can change them and see nothing happen. I want a boolean `darkTheme` worked out from `themeMode`. "Dark" maps to true, "System" defers to `isSystemInDarkTheme()`, and every other value, including "Light" or anything unexpected, falls back to light. That is the safe default and matches the state's initial "Light".

For the colours, Material's `dynamicDarkColorScheme` and `dynamicLightColorScheme` need a `Context` from `LocalContext`. They only exist from Android 12 (S), so the dynamic branch is guarded with a `Build.VERSION.SDK_INT` check. Older devices, or users with dynamic colours off, get `darkScheme(accentTheme)` or `lightScheme(accentTheme)`. I'm assuming `darkScheme` exists in this file alongside `lightScheme`; that needs a check. Note that with dynamic colour on, the accent choice is ignored on S and above, which is expected behaviour. A test should cover the mode-to-dark mapping, the SDK gate, and that accent schemes are used when dynamic is off.